The UI test harnesses duplicate the same small helpers in many places. HomeHarness, SettingsTest and AccountHarness each define their own way to reach the app component or PreferenceHelper. RateTest carries a private lookup for views inside a dialog fragment, and other tests keep their own copies of text and field readers. Some harnesses have drifted apart, and a new test has to copy a helper again before it can use it. The wanted outcome is one shared set of steps that every test suite uses. Tests should read the same way everywhere, and each helper should be fixed in one place only.

At present RateTest reaches preferences through HomeHarness.preferences(), which wraps WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication()).getPreferenceHelper(). It saves the rate flag under the literal "RATE_US_AFTER_WIN". It finds views in the rate dialog with a private find(RateDialogFragment, int) that casts rate.getView().findViewById(id). SettingsTest has its own private preferences(), and AccountHarness has its own static app(). The helpers home(), refresh(), started() and tap() live only in HomeHarness, so account or settings tests cannot use them.

The cause is that each suite grew its own helpers instead of sharing them through AppHarness, the common base. I move app() up into the common base. Tests then call app().getPreferenceHelper() directly, and the many preferences() wrappers go away. I use the PreferenceHelper.RATE_US_AFTER_WIN constant instead of the bare string, so a typo cannot quietly write a key the app never reads. I want a generic in(fragment, id) lookup for views inside a fragment's view, so RateTest drops its private find. Here "in" reads better next to the existing view(activity, id). Making find generic in place would work, but it would still leave one copy per test class.

Everything HomeHarness drops must be available from the shared base before any other suite compiles, because RateTest still calls home(), refresh(), started() and click(). That covers home(), refresh(), started() and tap(). HomeHarness also drops its reset of server.tutorialForNewAccounts in its cleanup, so that reset should probably move to wherever home() now lives. SettingsTest loses text() and field(), and AccountHarness loses its sign-up steps, so those suites probably get them from the base too. I still need to check that none of them clash with names the base already defines.

This is a refactor of tests only, so the existing assertions are the check. RateTest must still see the market intent for a rating of 5. For a rating of 3 it must still keep the dialog open on an empty review, and then send "3: More cards, please" and close. The settings tests should still observe the push token cleared and then resent.